The moment card layout helper does not build against the project as it stands. Every view lookup goes through an `R.ResIds` class. Every constraint on `ConstraintLayout.LayoutParams` is set through fields with unclear names that neither the resource class nor the ConstraintLayout library provides. As a result the card tweaks cannot be compiled or trusted. These tweaks are: the ellipsized message row, the relocated time label, the online dot, the gender icon and the reordered action bar. The helper should use the app's normal view ids and the public constraint fields, and keep every layout behaviour it already describes.

Right now the helper reaches every view through `R.ResIds.*`, both for `holder.getViewOrNull` and for `card.findViewById`. It wires constraints by assigning to fields such as `aehs`, `aebutwylx`, `aeovh`, `aemrv`, `adbvqed`, `actbwdf` and `adfhvoqrvn`. The meaning of these names is unclear. The generated resource class exposes ids under `R.id`, and `ConstraintLayout.LayoutParams` has public fields like `startToStart` and `endToStart`, not these. So the file is written against names that do not line up with what it needs. The comments still say plainly what each block is meant to do, and I'll use them as the spec.

Taking the comments and the surrounding code together, the mapping is readable from intent. For `tvMsg`, the comment says it is pinned to `tvMsgGo` and ellipsized, so its start goes to the parent, its other start and end anchors are cleared, and its end goes to the start of `tvMsgGo`. `tvMsgGo` itself gets its start anchors cleared and its end pinned to the parent. The time label sits under `tvName`, aligned to its start, with a top margin. The online dot hugs the end and bottom of `ivHead`. The gender icon follows `iv_real_person` and is centred vertically on `tvName` through top-to-top and bottom-to-bottom. `iv_vip` then starts after the gender icon. In `alignViewToHead` and `reorderActionButtons`, a view's start is moved to line up with the start of `ivHead`. I'll write these with the named fields `startToStart`, `startToEnd`, `endToEnd`, `endToStart`, `topToBottom`, `topToTop` and `bottomToBottom`. Every id goes through `R.id`.

I could switch to a `ConstraintSet` cloned from the card, which is what ConstraintLayout suggests for programmatic constraints. But the helper runs on every rebind of a recycled card and only touches a handful of views. A clone-and-apply over the whole card would be heavier and would reset constraints I'm not changing. Editing each view's `LayoutParams` and calling `setLayoutParams` keeps the current structure and scope, so I'll stay with it.

The numeric values need care. The code assigns `0` and `-1` directly. In ConstraintLayout, `0` is `PARENT_ID` and `-1` is `UNSET`, so I'll keep those literals as they are. Mixing them up would anchor views to the parent instead of clearing them. The ids created at runtime, `fjpyDynamicTime`, `fjpyDynamicOnlineDot` and `fjpyDynamicGender`, must exist as `R.id` entries for `setId` and the later `findViewById` to resolve. I still need to check that the app's resources declare them. If they are missing, the lookup on rebind fails, and the comments' promise that recycling never stacks duplicates breaks. The same check applies to library ids like `tvMsgGo`, `talkLabelsView` and the `lxlianren_dynamic_*` action ids. Each must exist under `R.id` in the app.

The early returns stay as they are. The helper skips work when `tvMsg` or `tvMsgGo` is missing or lacks ConstraintLayout params. It skips the dot when `ivHead` is absent and the gender icon when `iv_real_person` is absent. `reorderActionButtons` only rewrites the row's start when it isn't already `ivHead`, which avoids a needless relayout on rebind. Separately, the base fragment is getting a fallback that binds the presenter in `onViewCreated` for pages that inflate their own view. That is unrelated to the layout work, so the helper itself needs no change for it.

A test should pin down a few things. With a long message, `tvMsg` ends at the start of `tvMsgGo` and stays on one line. Binding the same card twice leaves exactly one time label, one online dot and one gender icon. `iv_vip` starts after the gender view. The online dot is not added when `ivHead` is null. The message and photo grid start-align with `ivHead`, and age and profile views end up gone.